The email that the blocker screen's contact link prefills has the device info label glued to the end of the model string, so the body is hard to read. Also, picking an email client does not seem to report back to the blocker fragment, which expects request code 1500. Both should work properly.

The email body in BlockerEmailSpan is built with a chain of append calls. After Build.BRAND, a comma and Build.MODEL, it appends "Device Info      : " with no leading line break. That label lands on the same line as the model and runs straight into it. Adding a newline before the label puts it on its own line, in step with the rest of the body.

The chooser is launched through activity.startActivityForResult with request code 1500. The comment says BlockerFragment.onActivityResult checks that code, but a result for an activity-launched request probably goes to the activity, not the fragment. So the fragment's handler likely never fires. I launch through blockerFragment.startActivityForResult instead, which routes the result to that fragment. I still need to check that blockerFragment is set and attached when the span is clicked. The Toast for ActivityNotFoundException keeps using activity as its context, which is fine. A test should pin down that the device info label starts a new line and that the fragment's onActivityResult receives code 1500.